The ad banner lifecycle observer calls the ad view and lifecycle registry through single-letter methods (d, c, a, and registry internals) that have no clear meaning. The banner should be resumed, paused, destroyed and detached through their real public calls, so the code stays readable and keeps working against the actual libraries.

Today AdViewLifecycleObserver forwards onResume to adView.d(), onPause to adView.c(), and on teardown calls adView.a(). It then casts the lifecycle to LifecycleRegistry and calls registry.d("removeObserver") followed by registry.b.m(this). What these short names do is unclear. They probably map to resume, pause, destroy and observer removal, but that guess can't be relied on. I'm replacing them with AdView's resume(), pause() and destroy(), and with registry.removeObserver(this). The last one is the public API, so it should do the main-thread check and the removal from the observer map together. Right now that work depends on registry internals.

The order stays the same: clear the listener, destroy, null the adView, detach, null the lifecycle. Any onResume or onPause that comes after teardown would still hit the null field, as the existing comment warns. A test should open the edit screen with the banner, drive it through resume, pause and destroy, and confirm nothing throws.